Some Javadoc comments on static constants and init methods in the Adminscreen form are clumsy to read. One says "every myth component", one says "this one's own", and some lines run past the usual line width. I want them tidied so they read naturally and wrap cleanly, with no change to behaviour.

Three doc comments are involved. The one on enabledValue calls it the TextAlignment (0, left) of "every myth component" and the Row of lblcon1. The one on alignHorizontalLeft, shared by listPicker6, every imgClimate component and the Row of lblcon2, sits on a single long line. The one on initImgClimate5Properties says the background colour, Height, Row and Width have constants of "this one's own". None of this is wrong about the code. The wording is just awkward, and a couple of lines are wider than the rest of the comments around them.

This is comment-only work, so I leave the declarations and method bodies alone. I rephrase "every myth component" as "the myths" and "this one's own" as "its own". I rewrap the two long comments so they break at a sensible width and the meaning stays the same. No other file depends on comment text, so nothing else has to change, and there is no behaviour for a test to pin down. A compile check is enough to confirm the comments are still well-formed.